The mixed look panel loader no longer matches the look store and adapter API it depends on. It still calls collectionItems and totalCount, which have been renamed. The loader needs to be brought in line with the renamed API so it builds again, and collection listings and divider removal must keep working as before.

In MixedLookPanelLoader, two places add each collection payload to lookStore.collectionItems. One is the IAP promotion path and the other is the loop that collects the collectionGUIDs. removeDividerIfNeeded reads totalCount to bound its loop over getLookItem. Across the panel code the store and adapter are being reorganised. The collection list on the store is renamed to collectionListings, and the count used here appears to be exposed as itemCount. PremiumLookPanel, for example, now asks lookAdapter for indexOfLook. I could keep aliases for the old names, but that would leave two names for one thing. A straight rename at each call site is simpler and changes no behaviour.

I still need to check a few things. itemCount must count the same range that getLookItem indexes, or the divider loop could stop short or run past the end. The list behind collectionListings must be the one the panel later reads collection items from. Other callers of the old names also have to move. A test should confirm that promotion payloads end up in collectionListings, and that removeDividerIfNeeded returns the same count as before over a list with dividers.